The regions screen's topic load cannot be handed straight to a coroutine launch in the view model's scope, the way the terms, notifications, search and NOS-toggle blocks can. It should be launchable as a block in the same way, with its loading behaviour unchanged.

Today `LoadTopicsLambda` is a plain class holding the `TopicsViewModel` and exposing `suspend operator fun invoke()` with no arguments. That works when called from inside an existing coroutine, but it is not a function type, so it cannot be passed directly as the block to `launch`. Its sibling loaders, such as `TermsLoadAction`, `SaveNosToggleBlock` and `SyncSubscriptionJob`, implement `suspend (CoroutineScope) -> Unit`. I'll give this class the same shape: override `invoke(scope: CoroutineScope)`, and keep the existing try-body, including the subjects-flag endpoint choice.

I could instead wrap the call in a lambda at each launch site, but matching the sibling shape keeps every screen load uniform. I'll add an unused `completion: Continuation<Unit>?` parameter and suppress its warning, as the siblings do. Defaulting it to null keeps one-argument construction compiling. Existing callers of the no-argument `invoke()` will break, so those call sites still need a look. A test should launch the instance in a test scope and check that the topics load runs and the subjects flag still picks the endpoint.